The ViewModel activity base class is typed against and calls data-binding types and methods with unclear names. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX data-binding API. The class should express the same binding setup and teardown using the standard, readable data-binding names.

Today ViewModelActivity bounds its binding type parameter T by o0O0oo_2. In initBinding it obtains the binding through ooOOooO_2.o0OOOo0O(this, getLayoutId()), stores it, and passes the activity to ooOO0oOO. In onDestroy it calls o00o0o0o and then ooOO0oOO(null). Sibling files such as MenuGridView, CashoutFragment and MoneyFragment are being moved to androidx.databinding types. There, o0O0oo_2 becomes ViewDataBinding and ooOOooO_2 becomes DataBindingUtil, so this base class should follow. The pattern suggests these calls are setContentView, setLifecycleOwner, and unbind. I'll rewrite the class in those terms and keep the call order unchanged: set the content view, then bind the lifecycle owner, and on destroy unbind before clearing the owner.

The generic bound changes, so every subclass's binding type parameter has to satisfy ViewDataBinding. That probably holds for generated bindings, but subclasses still need a check. The oOooO0O0_2 import and the viewModelLazy handling stay untouched. Any test should confirm that after initBinding the binding exists and its lifecycle owner is the activity. It should also confirm that after onDestroy the binding is unbound and its lifecycle owner is null.